The color picker code in the item edit screen is unreadable. Its listener type, the dialog class, the callbacks for a picked color and for a cancel, the factory that opens the dialog, and the method that attaches the listener all have short, meaningless names. Other screens call the same entry points by different letters, so it is hard to tell which call does what. I want the picker to expose descriptive names for each of these, used the same way on every screen. Picking and cancelling should behave exactly as they do now.

In this fragment, pickBackgroundColor and pickFontColor each build an anonymous listener of type yuku.ambilwarna.c_2. Its a(dialog, color) callback stores the returned string in background or fontColor and runs it through ColorUtil.parseColor to paint the matching button. Its b(dialog) callback does nothing. Each method then creates the dialog with yuku.ambilwarna.a_2.y(...), seeded with the current color. It attaches the listener with dialog.C(listener) and shows the dialog on a fresh transaction under the tag "color_picker_dialog". The behaviour is fine. The trouble is that nothing in these names says which is the picked callback, which is the cancel, which is the factory and which is the setter.

The names are not even consistent between call sites. ItemEditRetailFragment creates the dialog with a_2.B and a_2.C and attaches the listener with F. MgrItemRetailEditFragment uses y and z to create it and C to attach. I could hide this behind a small helper in each fragment, but the helper would still wrap the same opaque calls, and every other screen would keep its own letters. Renaming at the picker itself gives one vocabulary for all callers: ColorPickerDialog, OnColorPickedListener, onColorPicked, onCancel, newInstance and setOnColorPickedListener.

Because this is the picker's own API, every caller has to move together or the build breaks. CategoryEditDialog, MgrItemRetailEditFragment and ItemEditRetailFragment all need updating. ItemEditRetailFragment imports the classes rather than using fully qualified names, so its imports change as well. The picker probably has other users too, which still need a search. The themed factory that takes R.style.AppTheme has to remain as a two-argument newInstance overload next to the one-argument form. In this fragment I only touch the type names and the calls. The parsing, the fields that get assigned and the empty cancel body stay exactly as they are.

A test should open each picker and check that it starts on the currently stored color. It should then check that picking a color stores the returned string in background or fontColor and sets the button's background to the parsed value. Cancelling should leave both the stored string and the button unchanged. The themed variant should still open with the requested style.